PlayActivity, the screen that offers the Learning and Expert modes, no longer fits the rest of the app. The shared helpers it uses (the app utilities, the button press styling, the ad manager, the network check and the ad request builder) have been moved or renamed elsewhere. Its intent field is also still named differently from the rest of the code. After an interstitial closes, the screen re-arms a different interstitial slot from the one AdConfigFetcher now loads first. PlayActivity should build against the reorganized helpers and use that same interstitial slot. The screen's behaviour should otherwise stay as it is.

Right now PlayActivity imports AppUtils from app.resources.compat.AppHelpers and ButtonStyler from ui.effect. It styles its three controls with ButtonStyler.apply. It stores the "removeAds" preference in AdManager.removeAds, gates the native ad on SoundHelper.isNetworkAvailable, and loads it with AdManager.buildAdRequest. When an interstitial closes, the clickListener schedules navigation and prepares the next interstitial with AdIds.interstitialAdId. The shared classes now live under app.resources.util and app.effects. Their members read adsRemoved, isNetworkConnected, createAdRequest and applyPressEffect. The new learn activity already imports them that way, so this file is probably just lagging behind the reorganization.

The interstitial id is the one change that is more than a rename. AdConfigFetcher now does its first initInterstitial with AdIds.interstitialMiddleId. If PlayActivity kept re-arming with interstitialAdId, the slot loaded after a close could differ from the one loaded at startup. So I point the re-arm at interstitialMiddleId too. I'll leave the listener logic alone: a new interstitial is still prepared only after one was closed, not after a skip or failure, as the existing comment says. I'm not adding a local alias or keeping the old names around as shims. A second spelling of the same flag or id is exactly how the two call sites drifted apart.

Renaming the public field mIntent to intent means every reference has to move with it. That probably includes scheduleNavigation and the code that opens the learn and expert screens. Anything outside the class that touches the field still needs a look. The preference key stays "removeAds" with a default of false, so stored purchases keep working. Only the static field it lands in changes name. The native ad still loads only when ads are not removed and the network check passes. The AdLoader still uses AdIds.nativeAdId and NativeAdBinder. The redundant sharedPreferences.edit() call and the double removeAllViews stay as they are, because this is not the place to change behaviour.

A test should check these things. The activity compiles and starts. All three views get the press effect. When the "removeAds" preference is true, no native ad request is made and AdManager.adsRemoved reads true. When it is false and the device is online, a request is built through createAdRequest. After an interstitial close, initInterstitial is called again with interstitialMiddleId and the same clickListener. No re-arm happens on a skip or failure.